The classify fragment, FrClassify, holds its category list view in a field named `lvNews`. That name is misleading, since the list shows store categories, not news. The field should be renamed so it matches what the list displays, with no change in behaviour.

FrClassify declares a PullAbleListView field called `lvNews`. In `init()` it binds the field to `R.id.dateher_listview`, and in `setData()` it sets the ClassifyAdapter, built from `storeFirstClassifys`, on it. The name probably comes from a news fragment that this one was modelled on. Anyone reading the class now has to work out that "news" really means categories. I rename the field to `lvClassify` to match the class, the adapter and the data it shows.

The field is private, so the only references are its declaration, the `findViewById` assignment and the `setAdapter` call. All three change together, and nothing outside the class can depend on the name. I leave the layout IDs such as `dateher_listview` alone, because renaming them would also mean editing the XML resources, which goes beyond this cleanup. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and the list still filling.